Tapping the set-wallpaper button on the video screen wipes out whatever wallpaper the user already has, even before they decide anything in the live wallpaper chooser. If they then cancel, they are left on the system default instead of their previous wallpaper, whether that was a photo or another app's live wallpaper. The button should only reset the wallpaper when it is this app's own live wallpaper, so that the new video can be applied. Any other wallpaper must survive a cancelled chooser untouched.

Right now the setWallpaperBtn click listener starts the live wallpaper chooser with prepareLiveWallpaperIntent(false), then gets the WallpaperManager and calls clearWallpaper() unconditionally, swallowing any IOException. Clearing resets the wallpaper to the default at once. That makes sense when our own service is already the active wallpaper, because the chooser then applies it again and picks up the newly chosen video. When something else is active, though, the clear destroys it with nothing to show for it, and a cancel leaves the default behind.

The fix I want is to clear only when wallpaperInfo is non-null and its packageName equals our packageName. wallpaperInfo is null for a static image, so the null-safe comparison skips the clear for both static wallpapers and other apps' live wallpapers. I'll keep the order as it is, with the chooser started first and the clear after, and keep the IOException catch so the chooser opens even if clearing fails. I'll also update the comment to explain why the clear is conditional. I could also drop the clear completely, but the chooser probably wouldn't reload our own running service with the new video then. That's why the conditional clear seems right.

The test has to count calls to clearWallpaper. Robolectric's wallpaper service ignores clears, so I'll wrap the IWallpaperManager held in WallpaperManager's sGlobals.mService in a Proxy that counts clearWallpaper calls and delegates every call, clears included. The first click, with no live wallpaper set, must leave the count at zero. Then I'll grant SET_WALLPAPER_COMPONENT, set MovieLiveWallpaperService as the component, click again, and assert that the count is above zero. At the end I'll put the original service back.